The shared response wrapper CommonResultDataList lives in the ui.mine.entity package even though activities, fragments and the API service all over the app use it. It belongs with the other general beans, so it should be referenced from the common bean package instead of the "mine" UI feature.

Right now this activity imports CommonResultDataList from com.lorreto.newfuxiyun.ui.mine.entity, next to other beans it already takes from com.lorreto.newfuxiyun.bean, such as AIPackageBean and NormalBean. That wrapper is not specific to the mine screens. A fragment, an order-related screen, a detail screen with book and art readers, and the API interface all depend on it. Keeping it under the mine UI package ties unrelated features to that package. I am moving the class into com.lorreto.newfuxiyun.bean and updating imports. I am not adding a re-export or a duplicate, because Java has no package aliasing and a copy would leave two diverging types.

This file only needs its import switched. Usages stay the same because the class name is unchanged. The same edit goes into every other file that imports the type. The API service also moves LoginResult to bean.login, so callers of that type need the same treatment. CommonResultDataString and CommonResultDataInt stay in ui.mine.entity for now. Verification is that the project compiles with no stale imports of the old package left, and that Gson still parses responses. Gson works by reflection, so it probably doesn't care about the package, but any ProGuard keep rules that name the old package still need a look.